The reader for the AWSST-Unfall profile does not read anything from its FHIR Condition. `convertFromFhir()` sets all twenty-two fields to null, so every convert method returns null. A parsed accident record therefore loses the patient, the encounter, the first treatment details, the status codes, the notes, the onset time and the accident-specific details. The reader should fill these fields from the Condition, including the accident details and the list of further doctors. That lets Unfall data make the round trip through FHIR. Fields that the resource does not state should stay null.

Right now `convertFromFhir()` in the Unfall reader only nulls every field, and its Javadoc says as much. The constructor calls it once, so the reader never holds a value from `res`. The Condition-level elements are simple to map. `subject`, `encounter` and `recorder` become ids through `AwsstReference.fromReference(...).findId()`. The recorder's display gives the name of the first treating doctor. `recordedDate` gives the first-treatment date. `clinicalStatus` and `verificationStatus` go through the `fromCodeableConcept` lookups on `ConditionClinicalStatusCodes` and `ConditionVerificationStatus`. The notes become the text list. The onset dateTime becomes the timestamp.

The accident-specific fields have no slot of their own on Condition. I expect them to sit as sub-extensions under one Zusatzinfo extension, the one with the URL `AwsstExtensionUrls.AWUnfall.NOTWENDIGE_ZUSATZINFORMATIONEN`. The short sub-extension URLs are things like "unfallbetrieb", "beginn_der_Arbeitszeit" and "ambulant_stationaer". I'll fetch that extension, walk its children, and dispatch on the child URL in a small switch inside a private helper. For values I'll use `TypeWrapper.fromExtension`, so each case picks the right accessor: reference id, date, string, boolean, or a Reference's display text. Unknown sub-URLs fall through to a default that does nothing. A bad or newer entry should not break the read.

These URL strings need to match what the writer side emits, character for character. Some are long, and the capitalisation is mixed ("beurteilung_der_arbeitsfaehigkeit" against "ende_der_Arbeitszeit"). I still need to check them against the filler for this profile or the KBV definition. I'd prefer named constants, but I'm not sure the extension URL enum covers the sub-extensions. For now the literals sit in one switch, which at least keeps them together.

The list of further doctors repeats, so each occurrence is its own sub-extension with the same URL. I'll create the list lazily on the first hit and append each Reference display. The list then stays null when no such entry exists, and I'll update the method's Javadoc to say so. The same holds for the text list, which is null when the Condition has no note rather than empty. Sibling readers vary here: the Krankenbefoerderung reader returns empty collections. I'll keep null for Unfall and document it.

Edge cases. If the Zusatzinfo extension is missing, all accident fields stay null. If the onset is a Period or another type rather than a dateTime, the timestamp stays null. A recorder with no display gives a null name. I still need to check what `findId()` returns for an empty encounter or recorder Reference. Some values may be wrapped in the wrong type, a string where a Reference is expected. I need to confirm that `castAndDo` returns null in that case instead of throwing. Each field is assigned first and then possibly overwritten by the extension loop, so a second call still replaces everything.

A test should build a Condition with every element and every sub-extension set, including two doctor entries. It should then assert every convert method's value, check the list order, and check that the doctor list has both entries. A second test with a bare Condition should confirm the null results and that nothing throws. Ideally a round trip through the Unfall filler pins the URL strings together.